Each of the six entry points in the Vungle adapter (three loads, three shows) starts with the same uninitialized-SDK guard. The guard calls `inited()`, null-checks the listener, and reports a "vungle not initialized" error. Only the error kind differs: AdLoadFail for loads and AdShowFail for shows. This repetition makes the early-return contract easy to get wrong when the guard is edited or a new ad format is added. The guard should be consolidated so every load and show keeps behaving exactly as it does today, with the failure reporting defined in one place per kind.

Right now `inited()` returns true when `Vungle.isInitialized()` holds. Otherwise it logs "initing" and returns false. Its doc comment says the load and show methods tell their listener of the failure and return when it is false. That contract is carried out by hand in `loadRewardedVideoAd`, `loadBannerAd`, `loadInterstitialAd`, `showRewardedVideoAd`, `showBannerAd` and `showInterstitialAd`. Each one calls its super method and then repeats a six-line block. The block null-checks the listener and calls `onError(adUnitId, ...)` with either `AdError.AdLoadFail.extra("vungle not initialized")` or `AdError.AdShowFail.extra(...)` carrying that same text.

Nothing is broken yet. The problem is that the rule lives in a comment and six copies. A new format, or a change to the message, has to touch every copy, and pasting the load block into a show method would report the wrong error kind without anyone noticing.

One option is a single helper that takes the listener plus an `AdError` argument. That still leaves every caller to pick the right error, which is the same kind of mistake I want to remove. What I prefer is two overloads of `inited`, one taking `(String adUnitId, IAdLoadListener)` and one taking `(String adUnitId, IAdShowListener)`. The overloads choose the error kind from the listener type, so the compiler ties loads to AdLoadFail and shows to AdShowFail. Each overload calls the existing no-arg `inited()`, so the log line stays in one place. I keep the no-arg version as the shared primitive. Its comment about callers reporting failure no longer fits, so I drop it and put short doc comments on the overloads instead. The six call sites shrink to `if (!inited(adUnitId, listener)) return;`.

On edge cases, a null listener must still be skipped quietly, and both overloads keep that null check. A null argument at a call site could become ambiguous between the overloads. Every call site passes a typed parameter, though, so overload resolution is unambiguous. I need to keep the exact message text and the order of events: the super call runs first, then the guard, then the early return, before any `Vungle.canPlayAd` or load logic. Whether the listener interfaces are `final` at the call site makes no difference to this change.

Nothing outside this class needs to change. The public method signatures stay the same, and the helpers are private. I should grep the class for any other direct callers of the no-arg `inited()` that relied on the old comment, though the six methods are probably the only ones.

A test should mock `Vungle.isInitialized()` to return false. For each load method it should check that the listener gets exactly one `onError` with AdLoadFail and the "vungle not initialized" extra. For each show method it should check for AdShowFail with that extra. In both cases no Vungle load or play call should follow. A second check passes null listeners and expects no exception. When the SDK is initialized, the guard must pass straight through to the existing cached-ad and load paths, with no error callback.